A signed-out user who taps a notification whose link asks neither for sign-in nor for sign-up gets stuck on the welcome screen, because nothing routes them onward. They should go on exactly as from a normal launcher start, so that they reach the first-time screen.

In WelcomeActivity, when the launch extras carry "web_url", "url" or "news_letter_url" and the user is not logged in, the code routes onward only if the link's "signin" or "signup" query flag is true. It sets navigationHandled, starts the sign-in or sign-up intent and finishes. Any other link falls through with no else branch, so the activity stays where it is. The old comment even says so. For a plain news link that is a dead end. The fix is an else branch calling launchHomeScreen() in all three extra branches. That is probably the same path an ordinary launch takes, so the signed-out user's usual routing applies without my duplicating it. I don't set navigationHandled in that branch. Whether launchHomeScreen depends on or conflicts with that flag still needs a look.

I'll update the comment to describe the new behaviour. A test in StartRoutingTest should boot the app signed out and send the launcher intent with a "web_url" extra that has no signin or signup flag. It should then assert that the next screen is com.meltalio.core.signup.FirstTimeActivity.